InvoiceDTOListBean in the cost model still types its bill and business-extension fields as BillDTOBean and BusExBean. These are local bean classes that duplicate shapes the project already models elsewhere. Code that gets a cost invoice list entry has to convert or special-case these types before it can use the shared documents and invoice models. The bean should expose the shared types, so that bill and business-extension data move between the cost and invoice code without adapters.

Right now InvoiceDTOListBean stores `billDTO` as a BillDTOBean and `busEx` as a BusExBean. Its getters and setters return and accept those same types. The model packages are being consolidated, and `com.cydenix.base.model.documents.AssociatedDataInfo` and `com.cydenix.base.model.invoice.BusExInfo` are the shared representations. Keeping parallel bean classes means two sources of truth. I'll retype the two fields and their accessors to those classes, import them, and keep the field and method names. Keeping the names matters because the bean is Serializable and is probably filled by JSON mapping, where the names are what bind. An adapter layer that converts old beans into the shared ones is an option, but it adds code without any benefit.

Callers that pass BillDTOBean or BusExBean into `setBillDTO`/`setBusEx`, or read specific members from the getters, will stop compiling. I need to check each one and confirm that AssociatedDataInfo and BusExInfo offer the members those callers use. Whether the old bean classes can be deleted also needs a look. A test should deserialize a sample payload with `billDTO` and `busEx` objects into InvoiceDTOListBean and check that the nested values come through on the new types. It should also check that a Java-serialization round trip works, which needs both new types to be Serializable.